On the weibo comment screen, switching to the reposts tab, or reloading the likes list after an action, can leave the list hidden and the "likes" text view still showing. That happens after the likes view was shown. Each tab should display only its own content.

Right now the tab handlers flip the arrow indicators (comment_arrow, trans_arrow, zan_arrow) and then call senMessage to fetch the right list. The repost branch only touches the arrows. Probably some other path, likely the likes tab, hides task_list and shows zansText. Once that has happened, nothing turns them back, so repost results load into a hidden list while zansText stays on screen. The same goes for the branch that requests sql_weibo_praise_list_client after a successful action and sets comment_arrow visible.

The fix is to set task_list to VISIBLE and zansText to GONE in both places, next to the arrow changes. That keeps the visibility state explicit per tab rather than depending on whatever state was left before. A shared helper is an option, but the existing code already sets visibility inline, so I'll follow that. I should still check the other tab branches for the same gap. A test should switch likes → reposts and check that the list is visible and zansText is gone. It should also do the same after the praise-list refresh.